The activities in this app use vague local names that make the code hard to read. In the launch screen, the preference flag read from "FIRST_RUN" sits in a field called `mboolean`. Several `checkConnectivity` methods call their two NetworkInfo values `info` and `info1`, which hides which is mobile and which is Wi-Fi. These should be renamed so each name says what it holds, with no change to behaviour.

In the first activity, `onCreate` reads the "FIRST_RUN" preference, which defaults to false, into the field `mboolean`. While that flag is unset it inserts a schedule row through `DataBaseAdapter`. The same field then guards an empty connectivity branch. The name says only that the field is a boolean, not what it means, so I am renaming it `firstRun` at the declaration and at both reads. I am not changing what the flag does or where it gets set, and I am leaving the empty branch alone, so the rename cannot change behaviour.

Each `checkConnectivity` gets the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It returns true when either one is non-null and connected. Calling them `info` and `info1` makes the reader track which is which, so I am renaming them `mobile` and `wifi`. The same method is copied in the Samitya and Maharashtra activities, and I am changing each copy the same way so they stay alike. I could pull them into one shared helper, but that is a structural change beyond a plain rename, so I am keeping each method where it is. In MaharashtraActivity, the `l` from `getRegistrationResponseStatus` also gets the clearer name `status`. That changes its log message text, which is only diagnostic output.

Each null check and each OR must stay the same, so a missing radio still counts as not connected. There is no new logic to test. A check that first launch still inserts the schedule row, and that the connectivity result is unchanged for each pairing of mobile and Wi-Fi states, would confirm that nothing shifted.